The tests that check the operation log, including the admin-logger test, build the log path themselves by joining the log home directory with Syslog's public log file name constant. That keeps the constant public only so tests can reach it, and the knowledge of where the log lives is spread across several tests. The test helper that sets up the log home should hand back the log file directly, so Syslog's file name no longer has to be public.

Right now IMAdminLoggerTest calls SyslogTest.logHome("adminlog"), keeps the returned directory, and later reads new File(dir, Syslog.OPER_LOG_FILE). OperLogEntryTest, IMLogsResultTest and SyslogTest's own test do the same thing. Because of this, Syslog has to expose OPER_LOG_FILE, and every caller has to know how the log path is put together. I want logHome to return the "oper.log" file inside its fresh directory. Then each test reads or appends to that file directly and never touches the constant, which lets OPER_LOG_FILE become private. I could have added a second helper that returns the file, but every caller but one only uses the directory to reach the log, so changing the return value of the existing helper is simpler. Its doc comment has to say what it now returns.

In this test I rename the local to log, drop the Syslog import, and read log.toPath(). The assertions themselves stay as they are: eight lines, and no "secret" anywhere. One caller still needs the directory, the entriesAreLinesViewlogFilters test that runs viewlog.sh, and it can get it with log.getParentFile(). Nothing else should change in behaviour. The helper still sets mellevex.LOG_HOME to the directory, so Syslog writes to the same file as before.